Robolectric tests that talk to the local GameServer stop it in @After while the client's network calls may still be running. A reply or error that lands afterwards gets posted into the next test's startup, before that test's app exists, and makes tests flaky depending on order. Teardown should wait for in-flight calls to finish and reach the screens.

Each test class currently calls server.stop() directly in its @After. The client runs its calls on an ExecutorService that LibApp holds in a private static field named "executor". Replies come back from that thread and are posted to the main looper. So a call that is still queued or running when the test ends can finish later and post its result into the next test's start. It can also fail because the server has gone and post an error there instead. I'll add a GameServer extension in the shared test helpers, next to launchHome and waitFor. It reads that executor through reflection and submits an empty task. It waits on that task, which works as a barrier provided the executor runs tasks in order. I'd guess it is single-threaded, but I still need to confirm that. Then it idles the main looper and only after that calls stop().

I do this twice, because delivering a reply on the main thread can start a follow-up call. Two rounds is a guess, not a guarantee. Every test's teardown switches to the new helper, and the files outside this package need the import. Reflection is brittle if the field is renamed, but LibApp offers no other hook.